The sheet dialogs no longer compile against the updated base classes and shared UI widgets. The dialog base and binding-provider contracts now ask for the layout id and the binding inflation under different names. The filter item component no longer exposes its checked state as a Kotlin property. The rank filter dialog, like the other sheet dialogs, needs to build again with the same behaviour. It should still inflate its view from the binding, and its two filter items should still reflect the current selection.

Right now DradaNexRankFilterDialogFragment overrides a layoutResId property that returns -1, since the view comes from the binding. It overrides getViewBinding, which inflates DradaNexRankDialogBinding and assigns the lateinit binding through also. onCreateView returns that binding's root. updateFilterItemStates sets isItemChecked on transactionDoneFilter and noTransactionYetFilter, based on whether selectedFilters contains the matching DradaNexRankFilterType. The base contracts have moved to a getLayoutResId() function and an inflateBinding method. The other dialogs are being moved the same way, so I keep the naming in line with them and don't add a local alias that would break the pattern. Because the checked state is now set through setItemChecked, I pass the result of the same any check as its argument.

Nothing about behaviour should change. The layout id stays -1. onCreateView still has to call the renamed method so that binding is set before setupViews reads it. Reading binding earlier still throws. Each item's checked value is still computed from selectedFilters. I should check that setItemChecked refreshes the visual state the way the old property setter did; I expect it does. A test should open the dialog with each filter preselected, and with none, and confirm that the right items show as checked and that a later change to the selection updates them. Other callers of the widget's old property probably need the same update.